Tidy up small spots where a local variable exists only to be used once on the next line, such as the weekday header labels in the date combo's calendar panel. The extra names and braces add noise. Behaviour must stay exactly the same.

In FBDateComboBox, the loop that builds the weekday header puts a braced block around two statements. It creates a JLabel named lblWeekday from weekdays[(first - 1 + i) % 7 + 1], centred, and then adds that label to pnlDays. The variable is never used again. The blank-cell loop just below already adds new JLabel() inline without braces. I'll match that style and fold the construction straight into the pnlDays.add call. The index expression and the SwingConstants.CENTER alignment stay the same, so the header still starts at the locale's first day of the week and wraps with % 7.

The same kind of cleanup applies elsewhere. In PO's move, I'll pass the removed item straight into add. In Util, the reflective call chains getMethod and invoke, which leaves the Method import unused. Each stays a one-line refactor. A test can check that the first seven children of pnlDays are centred labels in first-day order and that the blank padding count is unchanged.